The Robolectric start test prints the text of each visible view after launch, but for views that are checkboxes (possibly the dual-battery toggle) it does not show whether they are ticked. The output should include each checkbox's checked state so that a run shows the toggles' actual settings.

Right now the test loops over a fixed set of view ids ("currentPower", "battStatus", "changeUnit", "dualBattery", "debugText", "bili", "website", "ver"). It resolves each with getIdentifier, treats it as a TextView, and prints its name and text when it is VISIBLE. A CheckBox is a TextView, so its label prints, but isChecked never appears. For a toggle the state is what matters. I am not certain which of these ids are checkboxes; "dualBattery" and "changeUnit" seem likely.

I'll add a CheckBox import and append " (checked: …)" only when the view is a CheckBox, so plain text views print exactly as before. I'm keeping the typed findViewById<TextView> rather than splitting into two loops, because an is-check on the same view is enough. Invisible views are still skipped. The expected output to verify is the checked suffix showing on checkbox lines and nowhere else. Other changed files may alter the layout, so I still need to check which ids are checkboxes.